GUI screens are opened and dispatched using bare integer ids (1 for the enchanting table, 2 for the bookshelf, 3 for the anvil, 4 for ancient book operations). The ids are scattered across handlers, network messages and the client proxy. Explaining comments have to say which number means which screen. A mismatch would silently open the wrong screen or none. These ids should be named in one place and used everywhere.

Right now BackToEnchantingTableMessage reopens the table screen by calling player.openGui with the literal 1 at the container's stored table position. A comment explains what that number means. The same id 1 is also hard-coded in EnchantingTableInteractionHandler, and ClientProxy.getClientGuiElement matches on ID == 1 through 4. Nothing ties the sender to the receiver except everyone agreeing on the numbers. I'm adding a shared holder of named constants in the gui package, used by both sides. That beats keeping per-call comments, which can drift from the code. An enum would need ordinal conversion at every openGui call, so plain int constants fit the Forge API better.

The values have to stay exactly the same: ENCHANTING_TABLE = 1, ANCIENT_BOOKSHELF = 2, ANVIL = 3, ANCIENT_BOOK_OPERATIONS = 4. Otherwise screens already opened by id would change meaning. Besides this message, I also need to update OpenAncientBookOperationsMessage, AnvilOpenHandler, the interaction handler and ClientProxy. The server-side getServerGuiElement probably matches on the same numbers, and that still needs a look. A test should check that each opener and each getClientGuiElement branch resolve to the same screen as before.